The course list with its filter popup has several problems. When the list is already on the last page, pulling to load more still asks the server for one page past the end. When the filter popup is opened a second time, type and teacher choices left over from a cancelled session can still be in effect. Dismissing the popup can leave the category list showing an unconfirmed highlight. The back key does not close the popup. The wanted outcome is correct paging, a popup that always starts from the applied filters, and back closing the popup first.

In onLoadMore the check is `page <= last_page`, and only after it passes is `page` incremented and getAllData called. So when `page` already equals `last_page`, the code fetches `last_page + 1`. Changing the check to `page < last_page` stops paging at the real last page and lets the else branch run there instead. A test should pin this down: with page equal to last_page, loading more fires no request.

When the popup opens, only tempCatePos and tempCateBean are copied from the applied selection. tempTypePos, tempTypeBean, tempTeacherPos and tempTeacherBean keep whatever was picked in an earlier session that was cancelled. The adapters are visually reset through selectItem, so the screen and the temp state disagree. Confirming is probably driven by those temp fields, so stale choices could be applied without the user seeing them. I'll seed all the temp fields from selTypePos/currentTypeBean and selTeacherPos/currentTeacherBean, the same way the category fields are seeded. The dismiss path in OnMoreClick (the name is unclear, but it closes the window) should also reset classAdapter to selCatePos, so the category list doesn't keep an uncommitted highlight.

The popup is deliberately non-focusable, and dispatchTouchEvent drops activity touches while it is showing. That means the back key reaches the activity, which would finish while the popup is still up. Making the popup focusable would change how touches are handled, so I'd rather override onBackPressed. If `window` is non-null and showing, it restores the category selection, dismisses the popup and returns. Otherwise it calls super. The existing comment should list back as a way to close the popup. Tests: back with the popup open only closes it. Back without it leaves the activity. Reopening after a cancel shows and confirms the applied type and teacher.